When a test types into a field whose page is still busy, such as the program builder while it reads her programs, the field can silently drop the edit. The field keeps its old text and later steps fail in confusing ways. Typing should behave as a person would: if the words did not take, type them again until the field holds them.

Right now the typing helper in ChiefAtHand finds the field, waits up to 10 seconds for it to stop being Disabled, calls performTextReplacement, and then waits for idle. It never checks that the text actually landed. A field that is enabled but whose page is still working, probably with state being reset as data loads, can throw the edit away, and nothing notices. So I'll read the EditableText before typing. If it differs from the target value, I'll wait up to 10 seconds for the text to change from that earlier value, and each time it hasn't, I'll retype.

The retype has to clear first. The text field passes on only a text that differs from the one last typed, so replacing with the same string again would be ignored. performTextClearance followed by performTextReplacement forces a real change.

I'm comparing against the earlier text rather than the new value, so that formatting inside the field doesn't keep the loop spinning. If the text already equals the value, I skip the wait entirely. The wait sits inside runCatching, like the enable wait, so a timeout doesn't fail the step on its own; a later assertion will catch a field that really didn't take the text.

A test should cover the program builder's field while it is still loading and check that the typed value sticks.